The audio play screen (AudioPlayActivityCope) no longer lines up with the helpers it depends on. Its import points at BitmapBlur in a package the other screens do not agree on, and its calls to the audio player and to FileUtil2 use method names that the sibling screens and adapters are moving away from. The screen should build and behave as before against the shared blur, player and file-cache helpers. Playing, pausing and resuming, skipping back and forward, and the "already downloaded" check must keep working exactly as users know them.

Right now this activity imports BitmapBlur from the internal image package. Other screens import it from image or from util, so there is no single home for it. The player calls are audioPlayer.prepare and audioPlayer.play when a chapter is selected or toggled, resume on the play button, and skip(false) or skip(true) on the back-off and fast-forward buttons. The download button checks FileUtil2.exists on the md5(catalogRoot id + chapter id) + ".a" name before it starts AudioPlayDownloadService. The surrounding files are moving to one set of names: BitmapBlur in the blur package, and FileUtil2.cacheExists for the existence check. That includes AudioPlayActivity, which used fileExists, and AudioCatalogAdapter. The player helper is probably being renamed the same way, so this screen has to follow.

I'll update the call sites and not keep the old names as delegating aliases. Aliases would let the two spellings drift apart again, and the other callers are already being switched to the new names. The renames map one to one: prepare becomes setSource, play becomes playUrl, resume becomes start, and skip becomes skipSeconds. The boolean keeps its meaning, true for fast-forward and false for back-off.

Semantics are where this can break even when it compiles, so I'll check each one. setSource must only load the URL without starting playback, because the branch that calls it has just deselected the play button. start must continue from the paused position and not restart the track. The rotation animation and the button state around these calls stay as they are. For the cache check, the filename itself does not change, and the comment stresses that it must match what the download service writes. So cacheExists has to look in the same place the service writes and the same place FileUtil2.deleteCache removes from in the catalog fragment. Otherwise the "文件已下载！" toast and the adapter's downloaded icon will disagree with reality. The read-list handling after playUrl is deduplicated by id and stays untouched, and so does the saving of the play position in the item-click path.

Every other import of BitmapBlur needs to point at the blur package. That covers the book detail screen and the audio list screen, and any other file still on image or util needs a look. A test should pin down a few things. Tapping download on a chapter whose md5-named file is cached shows the toast and does not start the service. Play, pause and play again resumes without reloading. The back-off and fast-forward buttons move in opposite directions. Selecting a chapter from the list starts playback of that chapter's URL.